The two check digits at the end of an invite code are computed the same way in two places: once when a code is generated and once when a redeemed code is validated. If either copy drifts, valid codes start getting rejected. Both paths should share one definition of the check-digit rule.

Right now isValidInviteCodeFormat in RedeemInviteCodeUseCase matches the INV-XXXXXXXX-NN pattern. It then recomputes the suffix by summing the character codes of the eight body characters, taking the sum mod 100 and formatting it as two digits. GenerateInviteCodeUseCase repeats the same expression to build the suffix. Nothing ties the two copies together, so a change to one side would quietly break redemption. I'm putting the rule in a single function in the companion object, beside INVITE_CODE_CHARSET, which the generator already reads from there. Both sides then call that one function. I'm not creating a separate utility, because the companion is already where they share constants.

The behaviour stays the same: remainders below 10 still get a leading zero. A test should generate codes and confirm that each one passes validation. It should also pin a known body to its expected suffix and check that a wrong suffix is rejected.